In IndexFragment, the connection toggle and the notification permission request are harder to read than they need to be. The host activity and the MainActivity cast have one-letter names, and the single-permission request builds a mutable set only to turn it into an array. I'd like this code tidied for readability so future edits are less error-prone, with behaviour staying exactly the same.

In toggleConnection the activity is held in `f` and the MainActivity view of it in `m`. The comment there explains that the elvis binds only to the else branch's null, so a non-MainActivity host makes the method return. I'm renaming these to `host` and `main` and keeping the expression's shape. A safe cast with an elvis would be shorter. But the existing comment describes this exact form, and a plain rename keeps the work mechanical, with no chance of changing when the early return happens. Every use of `m` has to follow: the isActive check in the indeterminate-state branch and the one after requestNotificationPermission. The calls to VpnManager.stop stay where they are.

In the permission request, the code fills a mutable set with POST_NOTIFICATIONS and converts it to an array just to call requestPermissions. I'll pass an array literal with that one permission and keep request code 1. The surrounding check is untouched: a null context, or a permission that isn't granted, still leads to the request. A test should confirm that a non-MainActivity host does nothing. It should check that the indeterminate state only stops an active VPN. It should also check that the request still asks for exactly POST_NOTIFICATIONS with code 1.